The poor-signal-strength screen cannot be injected by the app's dependency graph. Unlike the other activities, it never receives its fragment injectors or its API manager. It should get the same injection as the standard activities so that it can open and talk to the API like the other screens.

The component already holds one private subcomponent implementation per activity. Each has an inject method that fills in the DaggerAppCompatActivity fragment injectors, both support and framework, and the SharedBaseActivity API manager. PoorSignalStrengthActivity has no such implementation. Its subcomponent interface on ActivityBindingModule_PoorSignalStrengthActivity probably exists, along with a builder, PoorSignalStrengthActivitySubcomponentBuilder. Whether the builder is wired into the activity injector map still needs a look.

I am following the plain pattern. The constructor takes the builder and does nothing with it. The inject method calls a private helper that sets the two fragment injectors from getDispatchingAndroidInjectorOfFragment2 and getDispatchingAndroidInjectorOfFragment, plus the API manager from provideApiManagerInterfaceProvider. I am not modelling it on the DoItYourselfActivity subcomponent. Its comment says it is the only one that also injects an analytics manager, and nothing suggests this screen needs analytics. The builder's build method has to return this new implementation, and that needs checking. A test should start the activity through the app component and assert that the apiManager field and both fragment injectors are non-null.